When I pick a picture from the gallery as the lock screen background and it can't be saved, the editor doesn't reliably tell me. The failure toast is raised from the thread that applies the settings rather than the UI thread. So the message may never appear, or the app may fail instead. The background stays as it was. What's wanted is that a failed save leaves the current background ("black" by default) unchanged and shows the "background save failed" message. That way the user knows the picture didn't take. A test should cover this path.

In AuthViewEditAct, the picked picture is saved, and setAuthViewBackground is called with the saved path. This happens in two places inside applySettings' work, which runs off the UI thread. If saving throws, the catch block calls Toast.makeText(...).show() right there on that worker thread. A Toast made on a thread without a Looper typically fails, so the user is probably never told that the save failed. I am wrapping the toast in runOnUiThread in both catch blocks. That is the least change that puts the toast on the main thread, where it belongs. Posting through a Handler would do the same with more code, and moving the whole save onto the UI thread would undo the reason applySettings uses a thread. The preference write sits inside the try before the catch, so a failed save still leaves the background unchanged. Only the toast path is different.

For the test, I'm pulling the gallery setup out of the existing picture test into a pickRedPicture helper. It installs FakeMediaStore, adds a red picture, clicks through to ACTION_PICK and feeds back the result. Both tests can then share it. To force the failure, I create a directory named auth_view_bg under getFilesDir(), where the background file would go, so writing it should throw. The test's applyAndWait check idles the main looper on each poll. That way the posted toast actually runs, and it waits until ShadowToast reports a toast.

The test then pins down two things. The latest toast text equals str_toast_background_save_fail, and prefs.getAuthViewBackground() is still "black". That proves the toast reaches the UI thread and the old background survives. I need to check that the saved file name really is auth_view_bg, or the directory won't block the write.